The record service repeats the same "tear down the current recorder" steps in three places: the stop action, restarting after a pause, and a third stop path that keeps the output path for a delayed task. Each copy decides whether to just release the recorder (after a pause it is already stopped) or to stop it. This should live in one place, so that a later fix cannot update one copy and miss the others.

Today, when `paused` is true, the service releases `recorder.virtualDisplay` and `recorder.recorder` directly, because the recorder was already stopped when it was paused. Otherwise it calls `recorder.stop()`. The ACTION_STOP branch in `onStartCommand` has this if/else, and so does the later stop path that first saves `recorder.outputPath`. `startRecording` has only the paused half, behind `recorder != null && paused`. I'm moving the if/else, with its explanatory comment, into one private method that reads the `recorder` and `paused` fields. Each of the three sites then calls it. In `startRecording` the existing `paused` guard stays, so the method always takes the release branch there and behaves as it does now. Calling `stop()` on a live recorder while starting a new one would be a different change, and I'm not making it.

The method does not null out `recorder` or stop `mediaProjection`. The callers still do that themselves, in their current order. The third path also has to read `outputPath` before clearing the field, and `startRecording` replaces `recorder` right after releasing it. Callers must still check that `recorder` is non-null first, as they do now. Tests should pin down three things. Stopping after a pause releases the display and the recorder without calling `stop()`. Stopping while recording calls `stop()`. Starting again after a pause releases the old recorder before the new one is built.